The pay button in the first-charge dialog builds its pay-info request against names the rest of the app no longer uses: an old request helper, the user's old id getter, the fragment's raw fields, the item's old product id, an old API call and an old request scope. The click has to work with the current networking layer, user and recharge beans, and fragment. It should still send the current user's id and the selected item's price id, hand success and failure to the fragment's own handlers, and tie the request to the fragment's lifetime so it does not outlive the screen.

Right now, in the pay branch of the click handler, the listener reads the current user through UserInfoBean.Companion.getCurrentUser() and sends a null userId if there is none. It reads chargeFragment.productList and chargeFragment.selectedIndex directly and takes getProductId() from the selected UserFirstRechargeItemBean. It then builds the call with HttpRequests.createRequest around apiService.getPayInfo, passing two synthetic FirstChargeFragment$getPayInfo callback classes, and launches it in chargeFragment.requestScope. The fragment and beans now expose other names: getId, getPriceId, getFirstRechargeBean(), getSelectedIndex(), getDisposables(). The request helper is now RequestHelper.INSTANCE with build and launch, and the endpoint is getPriceChannelList.

I'll pass the fragment's payInfoSuccessCallback and payInfoErrorCallback lambdas straight through instead of building wrapper classes. Only the fragment knows how to handle the result, so this keeps that logic in one place. For Java to reach those getters cleanly, both properties in FirstChargeFragment change from internal to public. The build call takes a boolean, and I set it to false where the old createRequest passed true. What that flag controls still needs a check against RequestHelper before I rely on it.

The null handling stays as it is. A null user still sends a null userId. A null list or a null item leaves productId null, and an out-of-range getSelectedIndex() still throws from get. A test should check three things: that productId comes from getPriceId of the item at getSelectedIndex(), that a missing user still fires the request, and that the request is added to the fragment's disposables with the fragment's own callbacks.